Once I have visited the profile and then gone somewhere else, coming back and tapping a row in one of the profile's tab pages stops working as it should. The team list's rows are one example. Tapping a team row should always open that team's overview in place of the current screen. Back should return to the list, and this should hold however many times the profile has been left and revisited.

Right now the row click in OwnerTeamAdapter casts the row view's context to AppCompatActivity. It then replaces R.id.frame_two through the activity's support fragment manager and adds that to the back stack. The profile's tab pages are moving into ProfilePagersss's own child fragment manager, so the tab page that holds this list is no longer owned by the activity's manager. A transaction on the activity's manager would act on the wrong manager, with pages that don't belong to it. There is also the cast, which only works if the view's context really is an AppCompatActivity. I want the transaction to go through the manager that owns the fragment hosting this list. FragmentManager.findFragment(v) finds that fragment from the clicked view, and its getParentFragmentManager() gives the right manager without needing a reference to the fragment in the adapter. That is better than passing a fragment or activity into the adapter's constructor. Since the AppCompatActivity import will be unused, I'm removing it.

Sibling code needs the same treatment. ProfileFragmentNew and TeamFragmentNew should use getParentFragmentManager(). MainActivity's onBackPressed should stop calling super before its ProfilePagersss check. The tests should find the tab page through the profile's child manager. They should also pin down that a row still opens its detail screen, with the right id argument, after the profile has been left and reopened.